With more than one activity today, signing in or out from the today pager can act on the wrong page. The button change and the stored check-in state land on whichever page was built last, not the one on screen. Both should follow the page the user is looking at.

Right now instantiateItem assigns btn_sign_activity each time it builds a page. So the field holds the button of the most recently instantiated page, and setBtn changes that one. A ViewPager builds neighbouring pages ahead of time, so with two or more pages the last one built is often not the one the user sees. The activity has the same problem with item: it indexes into todayActivityList by the last page opened, not the current one. I will override setPrimaryItem so the field follows the page on screen. That is the pager's own callback for this, and it is better than guessing inside instantiateItem. In the activity, I set item right before the status request, from getCurrentItem. The pages run opposite to the list, so item is size minus current minus one.

The comments on the field and on setBtn need to describe the on-screen page. A test should use two activities. It signs in from page 0, which shows 今日太极. It then checks three things: that page 0's button reads 签出, that page 1 still reads 签到, and that tapping the pager passes isHasCheckIn true.